RecmWebView and RewardWebView each carry their own copy of the logic for showing a full-screen WebView: rebuilding it when the activity changes, attaching it to the screen, loading a URL, and detaching it on close. The copies already differ only in the client, so any fix to one can be missed in the other. Both should share that behaviour, and nothing they do should change.

Today each class's show path checks whether its static `webView` is null or belongs to a different activity. If so, it calls its own `close()`, creates a new WebView with JavaScript enabled, sets a client and adds it via `addContentView` with MATCH_PARENT in both directions. Then it calls `loadUrl`. The only real difference is the client: RecmWebView uses a plain `WebViewClient`, while RewardWebView overrides both `shouldOverrideUrlLoading` variants to route through `handleUrl`. The `close()` bodies are identical: detach from the parent ViewGroup, null the field, clear `is_show`.

I will put a package-level static helper on RecmWebView that takes the activity, the current view, the client and the URL, and returns the view to store. Passing the client in keeps RewardWebView's overrides intact. Returning the view, instead of touching a field, lets each class keep its own static state. One subtlety: the old rebuild path called `close()`, which also set `is_show` false. The helper only detaches the old view, but `is_show` is set true right after in both callers, so the result is the same. A small detach helper also serves both `close()` methods, and RewardWebView can drop its ViewGroup and LayoutParams imports. A test should check that showing twice on the same activity reuses the view, that switching activities detaches the old one, and that RewardWebView's URL handling still fires.